The push queue in PushNotifyTask speaks several dialects. Callers that give up on a push and hand control to the next queued one do it under different names: some "complete the task", some "schedule next", others "report a show failure", "handle an error" or "release the task". The interval and screen predicates are also named in ways that hide what they check: a config "blocked" check is really a show-interval check, and "can show on screen" is really a keyguard check. I want one consistent, accurate vocabulary across every caller, with no change in behaviour, so the push flow is easier to follow and audit.

WeatherPushSender has many early exits: notifications disabled, no weather data, no config, outside the push window, today's slot already used, keyguard not allowing display, and a catch-all for any throwable. Almost every one of them ends in PushNotifyTask.completeTask() so the queue moves on. Outside this file the same hand-off goes by other names. LocalPushTask calls scheduleNext(), the bitmap and Google-trend continuations call reportShowFail(task), CallbackDispatcher's error branch calls handleError(task), and PushNewsFromFcmTask calls releaseTask(pushTask). Reading the flow, I have to keep asking whether these are different operations. They all sit at the point where a push is abandoned or finished, so they are probably the same "let the next pending push run" step. I still need to confirm that in PushNotifyTask before I merge them.

The predicates are misleading in the same way. isConfigBlocked(config) and isPushBlocked(fcmPush) both decide whether a push falls inside the minimum show interval since the last one. "Blocked" says nothing about why. canShowOnScreen(screenStatus) is really a keyguard/screen-state check. The sender's own comment has to explain that one checks the whole push and the other only the config. Names that say "within interval" and "keyguard" make that comment read naturally. The same goes for the running flag isTaskRunning, the show entry point showFcmPush, and the pending collection, which holds push ids. I'm renaming them busy, requestShow, and pendingIds, the last matching what LocalPushTask checks for emptiness before uploading stored results.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the edit, but it keeps the five synonyms alive, and new code would keep picking whichever one it found first. I'd rather converge on a single drainPending, with an overload that takes the task instance for the callback classes. Then every exit path reads the same and a search finds all of them. This only works if the old entry points really share a body. If one of them differs, for example clearing busy without draining, then folding it in changes behaviour, and I'd have to handle that separately rather than hide it under a rename.

Inside WeatherPushSender I'm only changing call sites: each completeTask() becomes drainPending(), each isConfigBlocked becomes isConfigWithinInterval, isPushBlocked becomes isWithinShowInterval, and canShowOnScreen becomes checkKeyguard. The two NOTICE_TYPE_5 branches that assign the running flag directly now assign busy. The branching order, analytics events, codes, and deleteNewsByPushId / deleteNewsByNoticeType calls all stay exactly as they are. I'm keeping behavioural fixes out of this step so the rename stays reviewable.

Everything else touching the old API has to move too. That covers PushNotifyTask itself, PushBitmapCallback2, PushGoogleTrendContinuation, CallbackDispatcher, PushNewsFromFcmTask, LocalPushTask, and any other caller the compiler flags. I'll also update the comment in the sender that names the interval check, so it doesn't point at a method that no longer exists.

For tests, I want to pin down that every failure exit of the two send methods and the two weather-fetch paths still advances the queue. Concretely, a second queued push should get shown after the first one fails for no permission, outside window, within interval, or an exception. The keyguard branch should behave exactly as before for secure and non-secure locks. The interval checks should return the same results for a push just inside and just outside the configured gap. LocalPushTask's result upload should still happen only when pendingIds is empty.